The album grid does not work reliably: its list view is never properly bound, and the library-scan listener is hooked to methods the fragment lifecycle probably never calls. Albums should appear, refresh when a scan completes, and stop listening once the screen is destroyed.

In AlbumFragment, recyclerView carries a bare @BindView with no view id, so ButterKnife has nothing to look up and the field is probably left unbound. The scan receiver is registered in a method called a(Bundle) and unregistered in u(). These names are unclear, and I doubt the framework invokes them as onCreate and onDestroy. If it does not, the "ACTION_FILE_SCAN_COMPLETED" receiver is never registered, so the grid does not refresh after a scan. I will bind to R.id.recyclerView and rename the pair to onCreate and onDestroy, each calling super. The registration and unregistration stay in matching methods, which keeps them paired, and I will update the comment that points to u().

I am not adding a workaround such as looking the view up by hand, because the annotation just needs its id. The other fragments (AllSongFragment, FolderListFragment) have the same defects and get the same fix. A test should check three things: recyclerView is non-null after binding, a scan-completed broadcast reloads the grid, and no broadcast reaches the fragment after onDestroy.